On a match's referee console, opening the revoke (撤销) screen and tapping a recorded event does not work properly. The rows hold a different record type than the screen expects, so reading the tapped row fails. Because of this, the confirmation "确定撤销…" never shows the event, and the delete request is never sent with the right record id, team type and record type. Referees need to be able to revoke a mistaken event such as a goal.

CancelActivity keeps the tapped row in selectedRecord, typed as InfoBean. The click handler casts the view's tag to InfoBean. It then reads the public fields message, id, team_type and record_type to build the confirmation and the deleteRecord request. The rows on this screen are probably tagged with CancelBean objects, which are the cancellable records that getScheduleRecord-style data produces. If so, the cast throws and the revoke flow never gets to the dialog. The fix is to type selectedRecord as CancelBean and cast the tag to CancelBean. I also leave scheduleInfo as InfoBean, because schedule_id and race_id still come from the intent extra. I considered copying the CancelBean values into an InfoBean. That would keep a second, misleading model around, so I use the record's own type instead.

CancelBean exposes getters, not fields, so the message text uses getMessage() and the id uses getId(). getTeam_type() and getRecord_type() probably return numbers, and the request map holds strings, so I append "" to convert each value. I should check that the adapter really tags each row with a CancelBean. I should also check what server the empty or zero values produce. The referee test for revoking should open CancelActivity from the console and confirm the row "林前锋 进球" shows. It should then tap it, confirm, and assert that delScheduleRecord carries the expected record_id, team_type and record_type.